The contained module card's "more" button and item list are built against the old view-model and adapter API. `moreClick` now needs the module and a context rather than a view, and the adapter exposes its items through a `data` property. Without these updates the card does not compile against the new contracts. Tapping "more" needs to route with the right data.

Right now `ContainedView.bind` hides `more` when `data.moreClick` is null. Otherwise its listener calls `moreClick` with the clicked view. The secondary list is swapped to a fresh `NPRRecycleAdapter` filled through `setData(data.items)`. Other call sites are moving to the same contracts. The empty-module browse button now passes its link and `it.context`. `ContainedItemView` routes the footer through a `browseClick` callback. So the click lambdas need real inputs, not a raw view.

Here I pass `data` plus `it.context` to `moreClick`. The handler gets the whole module to pick its destination, with a context to launch from. I also switch to the adapter's `data` property. The null-safe call stays. Visibility is still decided at bind time, so a hidden button's click still does nothing. `swapAdapter(..., false)` stays as is. The `moreClick` type on the module view-model probably has to change to match, along with every producer of it. A test should check that tapping "more" invokes the callback with the bound module and the view's context, and that `more` is hidden when `moreClick` is null.